After an approval is acted on and the user returns to the current-approvals list, the list reloads at whatever page offset it was on, not from the start. It should reload from the first page, the same as a pull to refresh, so the refreshed list is complete and up to date.

In ApprovalNowFragment, onActivityResult reloads through mPresenter.getApprovalNowList whenever request 1 comes back with result code 1 or 200. It never touches pageOffset, so the reload asks for whatever offset paging had reached. If the user had scrolled a few pages deep, they come back to a later slice instead of a fresh first page, and items that changed near the top are probably missed. The fix is to set pageOffset to 0 in both branches before calling the presenter. The comment already notes that pageOffset is not reset here, so this makes the reload start from the first page.

I keep the two result-code branches separate rather than merging them, to stay minimal. The reject fragment has the same issue with pageIndex and needs the same reset. I should still check that the presenter reads the offset at call time and that the adapter replaces its items when the offset is 0 rather than appending to them. A test should start with a nonzero pageOffset, deliver result 1 and then result 200 for request 1, and confirm the presenter is asked for offset 0 each time.